The message-format parser test drives a name edit, undo and redo by hand. It builds its own editing domain and undo context and runs the parse command through the operation history. That does not show that a user can rename things in the diagram editor and undo the rename there. Name editing and undo/redo should be checked through the editor, where users actually do them. The parser test should still confirm that an empty name is refused.

Today `editingANameSetsItAndUndoRestoresIt` creates a `TransactionalEditingDomain` and an `ObjectUndoContext`. It attaches `root` to a temp resource and executes `p.getParseCommand(h, "Employee", 0)` on the global operation history. Then it checks undo back to "Person" and redo to "Employee". This is plumbing the editor already owns. It proves the parse command is undoable in a hand-made setup, not that in-place editing on a diagram label goes through the editor's command stack. Covering the same path in both places also duplicates effort.

I am moving that behaviour into the editor test. There a label is opened with a REQ_OPEN request, text is typed into the cell editor and committed, and `cs.undo()` and `cs.redo()` are checked on the real command stack. The parser test keeps what only it can check cheaply: the print string, rejection of malformed input with the bound `MessageFormatParser_InvalidInputError` message, and which attributes it reacts to. I am adding one assertion there, that `parser(h).isValidEditString(h, "")` is not OK.

The editor-side check leans on that refusal. It commits an empty edit on a freshly created, unnamed class and expects the name to stay null. So the parser level should pin the refusal explicitly. With the undo test gone, the `commands.operations`, `emf.common.util` and `emf.transaction` imports are unused and should go. `URI` was only used there too.